The method names in the collage editor are misleading. applyTextureToPath and fillPathWithTexture do not apply textures. They place a chosen photo into a frame slot's clip path. Anyone reading the background tasks or the editor gets the wrong idea of what runs. The names should describe photo placement.

CollageEditorActivity3 has two methods with misleading names. applyTextureToPath takes a path, a clip path and a target, and places the photo into the slot chosen by selectedIndex, using the touch point saved in touchInfo. fillPathWithTexture adds the image at photoPath as a new item in the selected slot. Neither one deals with textures, so I am renaming them to placePhotoInPath and addPathPhoto. The signatures and bodies stay as they are.

A pure rename means every caller has to change at the same time. That covers this task's doInBackground and Javadoc, ProcessImageTask, LoadPhotoTask3, ProcessPathTask, and the onItemTap comment that mentions the touch point. Anything else that calls these methods by name still needs a look, because a missed caller breaks the build.

Behaviour is unchanged, including existing quirks such as doInBackground always returning null. The existing flows are what a test should cover. Tapping a photo slot and picking an image should place it in the clip path exactly as before. Adding a photo through ProcessPathTask should do the same.